In ChangePasswordDialog, the state that records whether fetching the password-change link failed is a Boolean named errorMessage. The name suggests it holds message text, which misleads anyone reading or editing the dialog. Rename it so it clearly reads as a yes/no failure marker. The comments that refer to it should match, and the dialog's behaviour and user-facing text must stay exactly as they are.

The dialog keeps three pieces of state. The first is url, which is null while the link is loading or after it fails. The second is a Boolean called errorMessage, which tells those two null cases apart. The third is an attempt counter that the LaunchedEffect is keyed on. The effect clears url and the Boolean, calls repository.passwordChangeLink(), and sets the Boolean to true in onFailure. When url is null, MessageDialog uses the Boolean to choose between the error text with a "Try again" action and the "Getting your link…" text with no action. The Boolean is never message text, because the message is picked from literals. So the name errorMessage misleads, and a name like "failed" says what it holds.

I considered replacing the flag with a small sealed state type covering loading, failed and loaded. That would mean restructuring the effect and the branching for no change in behaviour, so a plain rename is enough. The rename touches the declaration, the reset and the set inside the effect, and both conditionals in MessageDialog. The two comments that name the variable, the note on what tells the null states apart and the note on resetting before a retry, must be updated too, or they go stale. It is a local var, so nothing outside this function should refer to it. The message strings, the null action while loading, and attempt++ on retry stay the same. An existing UI test, if there is one, should still show the error text and "Try again" after a failed fetch, and show the loading text again after retry.